When the server says the user must log in again, or that the account has no phone number, the app does nothing useful. The handler broadcasts intents with empty actions and looks up a method with an empty name. Expired sessions and missing phone numbers should each reach the app as their own broadcast, so it can send the user to re-login or to bind a phone.

Right now, when a failed response reports `isNeedLogin`, the handler sends `new Intent("")`. A receiver can't match an empty action, so the broadcast goes nowhere. The else branch is worse. `getMethod("")` will throw before any broadcast is made, so the no-phone path never works. I'll give each case a distinct action string, `com.calrinia.action.relogin` and `com.calrinia.action.nophone`. I'll also point the reflective lookup at `isNoPhone`, which the response object now exposes, as the BaseJSONObject tests show.

I'll keep the reflection rather than cast to BaseJSONObject. That keeps the handler generic over response types. The catch is that any response class without `isNoPhone` still needs a look, or it will fail in the same place. The receivers also need a look: the activities that register MyCustomBroadcastReceiver must filter on exactly these action strings. Tests should pin the response flags: `isNeedLogin` is true only for the two login replies, and `isNoPhone` is true only for errorType `noPhone`.